The composable invoker's two render paths still cast the raw composer to a scope type and use an older helper to recompute the changed flags. Case 0 also routes through a general screen renderer, not the radio-banner rendering its context needs. Both paths should go through the current composer and flag conventions, and kind 0 should render the radio banner.

Right now `ComposableInvoker`'s invoke switches on `kind`. Case 0 calls `ScreenContent.render`, and the default calls `Bytes2.render`. Both cast the incoming `composer` to `ComposeScope` and pass `AdErrors.updateFlags(this.flags | 1)`. A plain cast leaves the call sites tied to one concrete scope type. The flag helper sits under an error-related class, which is an odd home for it. So I'm switching both branches to wrap through `Composer.of(composer)` and to recompute flags with `ComposeFlags.updateChangedFlags`, keeping the same `flags | 1` input. For kind 0 the target becomes `MiscHelpers.renderRadioBanner`. That needs `context` cast to `SplashSource`, so I need to check that whoever builds kind-0 invokers always supplies that type. Otherwise this throws a ClassCastException at recomposition.

I'm not adding a new branch on `kind`, because the two-way switch already separates the paths. Other signatures need a look too: `Bytes2.render` has to accept the wrapped composer type. A test should recompose each kind and check that the right renderer runs with the flags forced to include bit 1.